IndicatorBar keeps its indicator dot spacing in private fields called `x` and `y`. Inside a View, those names read as the view's own position, which makes the margin code confusing and error-prone. The spacing fields should have names that say what they hold, with the layout staying exactly as it is.

Today IndicatorBar, a LinearLayoutCompat, stores a vertical spacing `y` of 0 and a default horizontal spacing `x` of 8. When it lays out each indicator view it calls `setMargins(x,y,x,y)`. Because every View already exposes `x` and `y` as its position, these private fields hide the inherited names. A reader, or a later edit, could easily take `x` to mean the bar's coordinate rather than a margin, and writing to it would quietly do the wrong thing.

I'll rename them to `horizontalMargin` and `verticalMargin` rather than just adding comments, since the names themselves then carry the meaning and the inherited properties stop being hidden. IndicatorHomeBar repeats the same pattern, so I'll rename its fields the same way. Any other use of these fields in either file, such as setters, still needs a look. A test should check that the margins stay 8 horizontally and 0 vertically, with bottom gravity unchanged.